The Card constructor accepts a null type and stores it as given, but calling hashCode on such a Card throws a NullPointerException. Cards with no type can't go into hash-based sets or maps. hashCode should work for a null type, treating it as 0.

Right now hashCode starts from this.type.hashCode() and then adds the combined hash of name and the folded key, multiplies by 31, and adds the Boolean-style 1231/1237 for isSelected. The constructor doc even admits that type is stored unchecked while hashCode dereferences it, so a null type throws. I could reject null in the constructor, as it already seems to do for name through ei.j_2.m. But that would change what callers are allowed to pass. The stated contract is that type is stored as given, so I'll keep accepting null and have hashCode hash it as 0, the same as Objects.hashCode. I also need to update the constructor comment to describe that.

The rest of the formula stays exactly as it is, so a card with a non-null type hashes the same as before. A test should build a Card with a null type and check that hashCode returns without throwing. It should also check the value equals the formula with 0 in place of the type's hash. I still need to check whether equals and toString dereference type too. If equals does, a null-typed card would still fail in a HashMap.